The legacy-key migration helper no longer builds against the project's shared helpers. Logging, encrypted preferences, the app state store, the JWT signer, the region enum and the request sender have been renamed or reshaped, but this class still calls the old names and access styles. Java code also needs to reach the helper's logger and error handler statically. I want the migration flow to compile against the current helpers and keep its behaviour exactly as it is. That covers the status it stores, the data-center-to-region mapping, the callback results and the signed JWT.

The companion object of MigrationHelper drives the whole migration. It reads "migration_status" through PrefsAccessor.decrypt and writes NOT_NEEDED through EncryptedPrefs.getInstance().encryptAndStore. It logs through LogConfigurator.getLogger(), and builds an RS256 JWT with JwtSigner.getLogger() and JwtSigner.applyHeaders. It reads pairing state with AppStateStore.instance.get(context) and maps the legacy data_center code onto Region2. Finally it sets request.signedMigrationJWT as a property and hands the request to RequestRouter.helper.get(context).route(...). Those helpers have moved on. The neighbouring code already imports LoggerProvider, calls EncryptedPrefs.encryptAndStore directly, reads AppStateStore.instance.getValue(context), and switches on Region with full names like NORTH_AMERICA and EUROPE. The old imports for LogConfigurator and RequestRouter are going away there too, so this class is probably one of the last holdouts and won't compile.

My fix is to bring each call up to the current shape. Logging goes through LoggerProvider.getLogger(). That includes the repeated error calls in the keystore-loading block, which keep their message text. JwtSigner is reached as JwtSigner.logger, and the provider setup on the signature goes through JwtSigner.useScProvider(jws). Preferences become plain calls on EncryptedPrefs, both encryptAndStore and decrypt. The state store uses getValue. The migration request is sent through MigrationRequestSender.instance.getValue(context).sendRequest(...). The JWT is set with setSignedMigrationJWT, because the request type apparently exposes only a setter now.

The other files use an import alias such as LazyHolder as StateHolder, which suggests a second route: keep old names alive with aliases or thin wrappers. I'd rather not do that here. A Region2 alias or a RequestRouter shim would leave two spellings for the same thing in the migration path, and the old names would linger. Calling the current API directly keeps this file consistent with PingOneFacade and RegionAggregator.

Java interop matters too. The logger is a plain val in the companion, so Java would have to reach it through Companion.getLogger(). Marking it @JvmField, as PingOneFacade now does with its logger, exposes it as a static field. Likewise @JvmStatic on handleMigrationError lets Java callers such as MigrationKeyCallback, if it is Java, call MigrationHelper.handleMigrationError directly. I still need to check how each caller reaches these two members today.

The region mapping has to stay the same. Null, empty or "0" means NORTH_AMERICA, "1" means EUROPE, "2" means AUSTRALIA, and anything else falls back to NORTH_AMERICA. Region also has CANADA and SINGAPORE, but no legacy code maps to them, and the when here is a statement with an else, so coverage isn't a concern. The comment about geoEnum.name passing through geoCodeToName relies on names like NORTH_AMERICA. I should confirm Region's names still satisfy that. The status check must still treat any stored value other than NOT_NEEDED, compared case-insensitively, as in progress. Every skip path must still write NOT_NEEDED before calling back. The already-paired path must still clear legacy keys and report MIGRATION_NOT_NEEDED.

A test should pin down the data_center-to-Region mapping, including the unknown-code fallback. It should check that NOT_NEEDED is stored when the RSA v1 key or the device id is missing, and when the device is already paired. It should confirm that a JoseException while building the JWT still reaches the callback with the region carried along. A small Java-side check that MigrationHelper.logger and MigrationHelper.handleMigrationError resolve statically would catch any loss of the annotations.